SuspendUiState does not compile because it declares two copy$default methods with the same signature. They differ only in the last Object parameter's name, draft versus pendingOrder. The class should build again with a single copy helper, so callers keep working unchanged.

SuspendUiState has two static copy$default methods with identical parameter types: the state, three booleans, an Object error, a boolean confirmed, an Object for the order, and an int mask. Java does not overload on parameter names, so this is a duplicate method and the class cannot compile. Both bodies do the same thing. They cast the state to CheckoutState, the error to String and the last object to PendingOrder, then forward to CheckoutState.copy with the mask. The only differences are the parameter name and the Javadoc wording, "the draft is bit 64" versus "the order is bit 64".

I keep the pendingOrder version because its name matches the PendingOrder type it is cast to. I drop the draft copy. Renaming one of them instead would leave two helpers that behave the same. Callers pass arguments by position, so their call sites need no edits. A test should call copy$default with a mask that keeps some fields and check that the resulting CheckoutState matches what CheckoutState.copy returns for the same arguments.